The Dagger factory that builds VersionSyncTask keeps its providers in fields with misleading names: the data source provider is called meterProvider, the analytics tracker provider userProvider, and the work scheduler provider tariffProvider. The class doc calls the dependency a "meter data source", and a field comment has to warn readers to go by type rather than name. This makes the factory easy to misread and wiring mistakes hard to spot. The field and parameter names should describe what each provider supplies, the doc should say "version data source", and the warning comment should no longer be needed. Behaviour must stay the same.

EnergyProvider is a Factory for VersionSyncTask. It holds four providers: idProvider, meterProvider typed as ChargerVersionBluetoothDataSource, userProvider typed as PairingAnalyticsTracker, and tariffProvider typed as ChargerWorkScheduler. The constructor stores them, create forwards them to the constructor, and get unwraps each one and passes them to newInstance as id, dataSource, tracker and scheduler. Only idProvider is named for what it holds. The other three have names that suggest meters, users and tariffs. That is why the class needs a comment telling readers to match tariffProvider by its type.

The cause is naming alone. The logic is correct: the argument order in get matches newInstance, and the types are right. So the fix is a rename. I am naming each provider after its type plus "Provider": chargerVersionBluetoothDataSourceProvider, pairingAnalyticsTrackerProvider and chargerWorkSchedulerProvider. I could use the shorter newInstance parameter names (dataSourceProvider, trackerProvider, schedulerProvider) instead. But the sibling factories I am updating at the same time, ChargerDetailProvider, ChargerSourceProvider and ChargerSessionProvider, use the type-derived form. Keeping them consistent helps. Once the names say what they hold, the "match it by its type" comment has no job left, so I drop it. I also change the class doc from "meter data source" to "version data source".

The rename has to cover the field declarations, the constructor parameters and assignments, the create parameters and its call to the constructor, and the three reads in get. If I miss one, the code probably fails to compile, or a parameter shadows a field and an assignment quietly becomes a self-assignment. That could leave a field null at runtime. So I check that every `this.x = x` pairs the same identifier on both sides. idProvider stays as it is, and so does the newInstance signature.

Nothing outside the class sees these names except through create's and the constructor's parameter names. Java callers pass arguments by position, so they need no change. I will still search for reflective access or anything that refers to the old field names, just to be sure. The types and parameter order do not change, so the dependency graph is the same.

No new behaviour needs a test. A check that the factory still builds a VersionSyncTask is still useful. It should pass distinct stub providers to create, call get, and confirm the task received the right id, data source, tracker and scheduler. That catches any mix-up of constructor assignments or get arguments during the rename.